The logging stress test activity still talks to two logging facades: DebugLog for the timing summaries and for some benchmark loops, and Logger2 through its terse one-letter level methods for the rest. The rest of the code is moving to descriptive method names, and this screen should follow. It should depend on Logger2 alone, with level names that say what they mean, so that nobody has to remember what `i`, `d` or `v` stand for. The benchmark buttons should still run the same loops, write the same messages and show the same toasts.

Today the activity imports both DebugLog and Logger2. The first and third benchmark buttons write through `Logger2.i`. Buttons two and five write through `DebugLog.v` and `DebugLog.d`. Button four writes through `Logger2.i`, including the "PB Logs %s" line built from `ProtoUtils.toLogString(guardianResponse)`. Every handler ends by writing its "TimeUsed! %d ms" summary with `DebugLog.i` and then showing a toast. So one screen uses two facades and single-letter level names that tell a reader nothing.

The need comes from the wider rename. The protobuf message classes are dropping names like `a`, `b`, `c` and `e` for `writeTo`, `computeSerializedSize`, `readTag` and `readInt32`. Logger2 is probably getting the same treatment, with readable level methods `info`, `debug` and `verbose`. That needs confirming in Logger2 itself, because if it keeps only the short names this screen will not compile. Once the readable names exist, keeping DebugLog here only keeps a second logging path alive for no reason.

The mapping is direct. `i` becomes `info`, `d` becomes `debug`, `v` becomes `verbose`, and each call keeps its level. I could have kept DebugLog for the summary lines and changed only the loops. I won't, because then the DebugLog import stays and the screen still mixes facades. Instead every call, summaries included, goes to Logger2, and the DebugLog import goes away. Tags, message text, format arguments, loop counts and toast text all stay as they are. The long fixed payload strings are copied unchanged, since the point of the loops is to push a fixed amount of text through the logger.

One consequence needs saying plainly. Buttons two and five used to run their loops through DebugLog, so they may have served as a side-by-side timing check against the Logger2 buttons. After this they all go through Logger2. Button two versus button one then compares debug and verbose output against info output within one logger, not two loggers. If that cross-logger comparison still matters, it has to come from somewhere else. I am accepting the loss because it keeps one facade.

Edge cases are mostly about varargs and formatting. The summaries pass a `long` difference to a "%d" pattern. The "%s" calls pass either a literal or the proto log string. So the new Logger2 methods must accept a format plus varargs, and must also accept a bare message with no arguments, as the payload loops do. If `debug` or `verbose` are filtered out below some configured level, the timings for buttons two and five will shrink. That is expected and not a regression. I also need to search the project for other DebugLog callers before deciding whether DebugLog itself can go; that is outside this file.

For testing, the activity has to compile against Logger2 without the DebugLog import. Each button should still show its "TimeUsed ... ms" toast. The summary lines should appear at info level with the elapsed value in them. A check on Logger2 would cover the rest: `info`, `debug` and `verbose` each write at the matching level, and each handles both the formatted and the unformatted form.